The view-binding classes, including CodesActivity's, depend on assorted helper packages for view lookup and debounced clicks. Each class uses its own package name, such as binding.helper, binder.support or lib.binding. They should all use the one set of helpers that ships with the ButterKnife library, so the bindings build consistently against a single dependency and stop relying on scattered copies.

CodesActivity_ViewBinding imports DebouncedClickListener and ViewFinder from binding.helper. It uses ViewFinder.findRequiredViewAsType for the content container and ViewFinder.findRequiredView for the close and help views, and wraps both clicks in a DebouncedClickListener subclass that overrides doClick. Other binding classes pull the same-named helpers from different packages. The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener cover the same roles: required lookups with the same (source, id, description[, class]) argument shape, and a doClick hook. I'm pointing the imports there and renaming the calls instead of consolidating the ad-hoc packages into one more local copy.

In this file the change is mechanical. The ids, description strings, stored closeView and helpView references and the debounce comment all stay as they are. The sibling bindings change the same way, and GoodSelectSpecDialog moves from findViewAsType to findRequiredViewAsType, so those lookups become required. The remaining files still need a look to confirm that no references to the old helper packages remain. A test should check that a missing R.id.content throws, and that a double tap on close calls target.close() only once.